The token code in AccessTokenManager compares and reports HTTP status codes as bare numbers: 200 for success and 500 for failures it synthesizes itself. The same literals appear across the SDK, including 401 checks in the API task classes and a raw mode 0 for SharedPreferences. Readers have to know or guess what each number means. I want these spots to use the standard named values so the intent is obvious at a glance, with no change in behavior. The point is readability and consistency.

In AccessTokenManager, the new-token request callback checks `200 == statusCode` before parsing the JSON body for access_token, refresh_token and expires_in. On success it forwards 200. If parsing throws a JSONException it forwards 500, and the outer catch blocks of both the new-token and update-token paths also report 500. The update path returns 200 with "empty Auth" when there is no auth provider or the game account number is below 1. All of these are plain integer literals.

The JDK already has HttpURLConnection.HTTP_OK (200), HTTP_INTERNAL_ERROR (500) and HTTP_UNAUTHORIZED (401). I'll use those rather than define private constants in each class. They have the same values, are known to any Java reader, and are shared across the SDK: MocaaApiResult, MaintenanceTask and SessionLogTask get the same treatment in this pass. ClientConfig switches from mode 0 to Context.MODE_PRIVATE, which lets me drop the part of the comment that only explained the literal. Because every replacement has the same integer value, callers that still compare against raw 200 or 500 keep working. The 500 here is synthesized locally and was never received from the server. That stays as it is, and the named constant just makes the choice clearer.

Each touched file needs an import: java.net.HttpURLConnection for the status constants and android.content.Context for ClientConfig. AccessTokenManager probably already imports HttpURLConnection because it works with a connection, but I'll check before building. There's no new behavior to test. Existing tests should still show that a 200 response with valid JSON updates the token and reports 200, that malformed JSON reports 500, and that a missing auth provider reports 200 with "empty Auth".